In the mall "all shops" list, tapping reload on the error or empty screen fetches whatever page number was last reached, not the first page. A failed load-more also leaves the page counter advanced, so a page gets skipped. Reload should start from page one, and paging should stay consistent after failures.

Today the LoadSir reload listener shows the loading callback and, after 500 ms, calls getGoods with the current mPageNum and flag 1. Flag 1 replaces the list. So if the user had scrolled to page 4 before an error, reload replaces the list with page 4's data alone. The fix is to set mPageNum to 1 in onReload before the delayed fetch. I also update the comment so it says page 1 instead of "the current page".

The second issue is in the failure branch. For flag 2 it calls only finishLoadMore before showing the error callback. The load-more path probably increments mPageNum before requesting, though I should confirm that. If it does, a failed load-more leaves the counter one page ahead, and the next attempt skips a page. Decrementing mPageNum in the flag == 2 error branch rolls it back. A test should check that reload requests page 1, and that a failed load-more followed by a retry requests the same page again.